The download settings screen does not show the shared download view that the app's other download screens use. The wanted outcome is for the settings screen to present downloads the same way as those screens, with the same configuration, so users see consistent download behaviour across the app.

Right now DownloadsSettingsActivity inflates its binding, calls setupActionBar on the toolbar, and then fills the wifi-only title and description from presenter.loadString. It never sets up the download view. The new DownloadsActivity calls setupDownloadView with DownloadSettings.enabledVideoFeaturesAdapterDownloadSettings right after setupActionBar. The settings screen should do the same, so it gets the download handler and configuration instead of being left out.

I'll reuse that call with the same shared DownloadSettings value and import it from uk.brinerix.multiplayerview.settings. A separate configuration just for settings would let the two screens drift apart. The call goes right after setupActionBar, so the binding and toolbar already exist before anything that comes after it. I still need to check that setupDownloadView in BaseActivity works with this layout and does not depend on views only the downloads layout has. A test should check that the settings activity opens, has a download handler, and still shows the wifi-only strings.